Several parameter names in the emergency call screen's compose code say the wrong thing. The check-in status takes an "isLoading" flag that really means "this is a hot call", and the mode surface takes "hasError" while callers pass a flight-distance check. The names should match what callers pass, without changing behaviour.

Today EmergencyCallFragment passes `viewModel.callMode == CallMode.HOT` as `isLoading` to `drawCheckinStatus`. It passes `isWithinFlightDistance` as `hasError` to `drawModeSurface`. Inside `drawCheckinStatus`, `isLoading` only picks between the "Loading" and plain countdown strings for Idle, Loading, Finished and Error. So it is a call-mode flag. Calling it loading clashes with the real `CheckinState.Loading`, and the comment there even says the text "follows isLoading, not the row state". I'm renaming it to `isHotCall`, keeping the default of true and changing only names. `hasError` becomes `isWithinFlightDistance` in the same way, and the `drawModeSurface` signature probably needs the matching rename.

While I'm in the shared compose file, I'm also dropping the `SurfaceMode` import alias for plain `CallMode` and renaming `modeColorAt` to `modeColor`. Every caller of those functions still needs a look. The named arguments in the fragment must use the new names, or the code will not compile. No behaviour changes. Existing rendering tests for both call modes should still pass, and they should pin down which countdown string appears when `isHotCall` is true versus false.